The hotspot-sharing test in SharingTest is flaky when it toggles sharing off. It waits for the service's most recent status broadcast to say "OFF". A stopped hotspot manager can still send a last status after that, so the latest state may not be "OFF" even though the service did turn off, and the wait can fail at random. The off step should pass whenever an "OFF" status is sent at any point after the toggle. The on step already handles the same race that way, and the test should not fail spuriously.

Today the test connects with hotspot sharing and waits until lastState(service) reads "WAITING_FOR_HOTSPOT". It then toggles the switch off and waits until lastState reads "OFF". The toggle back on is already handled differently. Before toggling, it records how many broadcasts the shadow application holds. It then waits for any later broadcast whose "state" extra is "WAITING_FOR_HOTSPOT", and it copies the intent list first because the share manager's thread may add to it meanwhile. The comment there says why: a stopped manager's own last status may arrive after the next one's. The same race applies when turning off. The old manager's trailing status can land after "OFF", so looking only at the last state is unreliable.

I'll apply the same "any status since the toggle" check to the off step. I'll record the broadcast count just before the first performToggle and wait for an "OFF" broadcast after that point. I'm not trying to make lastState tolerate stale managers, because the test only needs to know the service announced "OFF", not that the announcement is still the latest. To avoid duplicating the copy, skip and match stream, I'll pull it into a small static helper that takes the service, the starting count and the expected state, and use it for both toggles. The copy-before-stream comment moves into the helper, and the race comment moves up to the first toggle.

The rest stays as it is: assertNull(service.hotspotManager) after off, the wait for an unchecked switch, and the final assertion that hotspotShare is set and hotspotManager is non-null.